A CardData built from a cursor or JSON that has no local_category ends up with category 0. That is neither a card (2) nor a tip (1), so such records can fall out of views that filter by category. A card created without an explicit category, or read from a source that lacks the field, should count as a card. Any value that is actually supplied should still be respected.

Right now local_category is a plain int field with no initializer. Both the cursor constructor and the JSON constructor overwrite it on every read. In the cursor path it comes from getLong on the local_category column. In the JSON path it comes from TimeUtil.valueOfInt on optString with a null default. When the column or key is missing, these probably yield 0, which matches neither category. The cleanest fix is to give the field a default of 2 and document that 2 means card and 1 means tip. Then a reader only overwrites it when the source really carries the field.

For the cursor, I check cursor.getColumnIndex(LifeCardField.local_category.name()) >= 0 before reading. For the JSON, I guard with !json.isNull("local_category"), which also skips an explicit JSON null rather than turning it into 0. I'd rather not map 0 to 2 after the fact, because that would hide a deliberately stored 0. If a column exists but holds SQL NULL, the cursor path may still give 0, and that needs a look. A test should check three things: a CardData from JSON without the key reports 2, one with "1" reports 1, and the same holds for a cursor missing the column. Callers that filter by category probably need a look too.